There is no single call that returns the configuration of every other suite product as seen from this product. Callers have to query ADSProducts and ADSProductDetails themselves and merge the results. I want one lookup that returns each other product keyed by its product id, with its product columns and, where details exist, its connection settings plus a flag marking it as integrated. The stored password must never be included.

Today this class offers helpers such as getProductProperties(Long productId), which work on one product at a time. Nothing here gathers all the other products in one pass. The new callers around integration, update scheduling and smart card rollout probably want a single JSON view. So I'm adding a static getSettings() to IntegrationHandler. It reads ADSProducts filtered with PRODUCT_ID NOT_EQUAL to CommonUtil.getProductId(), and puts every column of each row into a JSONObject keyed by String.valueOf(PRODUCT_ID). It then reads ADSProductDetails with the same exclusion and merges those columns into the matching entry, skipping PASSWORD case-insensitively, and sets IS_INTEGRATED to true.

Keying by the string form of the id keeps both loops consistent. A details row with no matching product entry is skipped, not invented. Products without details simply have no IS_INTEGRATED key, and callers should treat that as false. Columns with the same name in both tables (PRODUCT_ID at least) get overwritten by the details value, which should be harmless. Errors are printed and an empty or partial object is returned, matching the loose style elsewhere in this class. A test should check that the current product is absent, that PASSWORD never appears, and that IS_INTEGRATED is set only where a details row exists. Callers elsewhere still need a look to confirm they read the keys as strings.